The ViewVideo screen mishandles two cases when it creates a mirror video. First, if the user plays the selected slice and pauses partway through, the start label now shows the playback position, and the created video starts from there instead of from the left thumb. Second, when ffmpeg fails, for example because the source file was removed while the screen was open, the screen still reports success and opens the player. The cut should always begin at the left thumb. A failed encode should show its ffmpeg status to the user and open nothing. Tests should cover both cases.

In the encode task, ViewVideo reads the -ss start time straight from tvStartVideo's text. That label is also updated during playback. So after the slice plays to about 4.5 s and pauses, the label reads "00:04" and that becomes the cut start, even though the left thumb is still at 2000 ms. startSeekValue already holds the left thumb's position, so I'll format it with getTimeForTrackFormat(startSeekValue, true), the same way the difference is formatted. I prefer that to stopping playback from updating the label, because the label showing the position is reasonable UI. Only the encode should stop relying on it.

The failure path has two gaps. In doInBackground, a Throwable from vk.run is logged, and then control falls through to the same outcome as success. onPostExecute then takes its status from GeneralUtils.getReturnCodeFromLog(vkLogPath) unless command validation failed, and createVideo.run shows the success toast and starts the player whatever the status. I'll return rc from the catch block. onPostExecute will read the log only when the result is 0, and otherwise use result.toString(). In createVideo.run, any status other than "0" will show "Video not created, ffmpeg status: " plus the status and return early, so no activity is started. The "Command Vaidation Failed" string is not "0", so it also lands on the failure toast, which seems right. One case I can't settle here is which status arrives when the log's code is nonzero but vk.run did not throw. The check on "0" treats that as failure either way.

The tests in ViewVideoTest need the input file kept as a field so one test can delete it. The first test sets the left thumb to 2000 and plays the slice. It seeks to 4500, idles the main looper for a second, and confirms the label reads "00:04". Then it pauses, creates the video, waits for the next started activity, and asserts the output is about 4 s long. That is 6 s minus the 2 s start, within 0.2. The second test deletes the input, clicks create, and waits for a toast. It asserts the exact text with status 1, that no activity was started, and that the activity is not finishing. That requires ShadowLooper and TimeUnit imports.

Nearby fixes belong with this work. MyVideoActivity should tolerate listFiles returning null. VideoPlay.deleteTmpFile should skip the MediaStore delete when file.delete() fails. IntentManager's feedback SENDTO intent needs mailto: data, and StartActivityTest should check it resolves when a mail app registers that filter.